The manual launcher that starts the app the way its host would against the stub server, prints each screen and saves PNGs, is limited in three ways. It can only start signed out, so screens that need a user can't be explored. Screens that wait on delayed or timed work never get there, because only the looper's queued work runs. Web screens show nothing useful, since the test WebView loads no page. I want to start it signed in as a chosen seed user, with its uid passed on the command line. I also want timed work to run, and each web view's address printed with the server's status and the page's text.

Today `launch()` always starts signed out. It takes the launcher intent from the manifest, or the `activity` property if set, then clicks through the ids given in `click`. Between steps `idle()` runs `shadowOf(mainLooper).idle()` twenty times with a 25 ms sleep in between. `tree()` prints each view's class, id and TextView text. Three things get in the way of using this to look at the signed-in parts of the app. There is no way to log in. `idle()` only runs messages that are already due, so anything posted with a delay stays queued forever in a paused looper. A WebView prints as an empty box, because Robolectric's WebView loads nothing.

For the login, the server rule already has `login(uid)`, which sets the login info from the seeded users' row. So I read a `uid` system property and, when it isn't empty, call `server.login` before building the intent. I also document it in the class comment next to the other `-D` options. Adding a new login path would only duplicate what the rule does.

For timing, I switch the loop to `idleFor(Duration.ofMillis(25))`. That advances the paused clock by the same 25 ms the thread sleeps, so each pass both runs due work and moves time forward. The total stays about half a second of virtual time, and real server replies still have their sleeps to arrive in. I update the javadoc to say the clock runs too.

For web views, when `tree()` hits an `android.webkit.WebView`, it prints `getLastLoadedUrl()` and the result of a small fetch. The fetch opens the URL and takes the input stream below 400 or the error stream otherwise. It returns the status code plus the body with tags stripped and whitespace collapsed. I don't reuse `ServerRule.page` here. It asserts 200 and throws, and a diagnostic printer should report a 404 or a connection failure, not abort the walk. So the fetch catches IOException and RuntimeException and prints the exception instead. That catch also covers a null URL when nothing was loaded, which probably surfaces as a MalformedURLException or similar. The X5 WebView wraps the platform one, so the `instanceof` check should still find the inner view while walking the tree, though that is worth a look. The error stream can be null on some failures. The RuntimeException catch covers that, at the cost of a terse message.

This class isn't part of the default run, so it gets no test of its own. The real checks are in the other test classes, which assert on page text through `ServerRule.page`.